In PairsAutoMarkActivity, the tips popup is positioned with the literal gravity value 81. A comment is needed to explain that 81 means bottom and horizontally centered. The code should say what it means directly, so a reader does not have to decode the number. That makes it easier to keep correct. Behaviour must stay the same.

The popup is shown with showAsDropDown against briraRexReuseReviewTips. It uses an x offset of -ScreenUtils.dp2px(this, 98f), a y offset of 0, and the bare gravity 81. A comment explains that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, i.e. 80 | 1. A reader has to trust that comment, and nothing stops the comment and the number drifting apart. I'll pass Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL instead. That means importing android.view.Gravity and cutting the comment down to the part about the 98dp left offset.

The value works out to 81, so placement doesn't change. The offsets, the isShowing guard and the dismiss listener that sets popupWindow to null all stay as they are. The same cleanup is going into the other screens' bare constants: window layout sizes, ViewPager scroll state and RESULT_CANCELED. So this is one consistent pass, not a one-off. No new test logic is needed. A quick visual check that the popup still sits 98dp left of the tips view is enough.